The alarm scheduling for event polling, request sending (young, middle and old generations) and the general service uses millisecond arithmetic typed straight into each call. To retune any of these intervals, or to shorten them for testing, someone has to find and edit the numbers by hand, and the comments repeat the same figures. I want these delays read from the app's shared configuration so they can be adjusted in one place. The current schedule (first runs and repeat intervals) must stay exactly as it is now.

Today every scheduling method in AlarmReceiver computes its own timings inline. schedulePollerAlarm uses a final int interval of 1000 * 15 * 60 and a first trigger 30*1000 ms after now. The request-sending method sets three repeating alarms: YOUNG starts after 60*1000 and repeats every 1000 * 60 * 5, MIDDLE starts after 60*60*1000 and repeats hourly, and OLD starts after 25*60*60*1000 and repeats every 1000 * 60 * 60 * 25. The general alarm starts after 2*60*1000 and repeats every 25 hours. Several comments restate the products in milliseconds, and one explains that 90,000,000 still fits in an int.

The problem is the spread. The values sit in ten separate places. To change one, someone has to read the arithmetic, and the comment next to it goes stale the moment the number changes. The project already has a Config class in com.melrato.keybutler.ota. I should check that it carries POLLER_NORMAL_DELAY, POLLER_FIRST_DELAY, SENDER_FIRST_DELAY, SENDER_YOUNG_DELAY, SENDER_MIDDLE_DELAY, SENDER_OLD_DELAY, GENERAL_FIRST_DELAY and GENERAL_NORMAL_DELAY with values matching the current literals. The natural move is to import Config and read those constants.

For MIDDLE and OLD, the first delay and the repeat interval are the same duration, so I reuse one constant for both instead of inventing separate first-delay names. That keeps the current behaviour: one hour then hourly, and 25 hours then every 25 hours. The cost is coupling. If someone later wants a different first run for those generations, they will need a new constant. I accept that because it matches how the schedule works now. YOUNG has a distinct first delay, which comes from SENDER_FIRST_DELAY, and so does the general alarm.

Types need care. In schedulePollerAlarm, interval is declared final int, so POLLER_NORMAL_DELAY must be an int, or the assignment will not compile without a cast. I also need to confirm the declared type of interval in the other two methods and make sure the Config constants are compatible. Overflow is the other edge. The old comment warned that the 25-hour product only just fits in an int. If Config computes that value as an int expression, it has the same limit. I will check how it is defined, and prefer it to be computed safely if anyone might raise it. triggerAtTime is long, so adding the constant to System.currentTimeMillis() widens correctly whether the constant is int or long.

Beyond the import, I trim the comments so they describe the schedule in words (30 s then 15 min, 1 min then 5 min, 1 h then hourly, 25 h then every 25 h, 2 min then 25 h) and drop the millisecond products and the overflow note. Those comments still state durations, so they will drift if Config changes. Pointing at Config would be more honest, but keeping the plain description helps a reader now. Request codes, intent extras, FLAG_UPDATE_CURRENT and the RTC_WAKEUP setRepeating calls stay the same.

A test should confirm that the scheduled values are unchanged. Each Config constant should equal the old literal: 900,000 and 30,000 for the poller; 60,000 and 300,000 for YOUNG; 3,600,000 for MIDDLE; 90,000,000 for OLD and for the general repeat; 120,000 for the general first run. Ideally I would also capture the AlarmManager calls, for example with a shadowed AlarmManager, and assert that each target's first trigger offset and interval match for the poller, all three generations and the general alarm.